The gift registry's Firefly event mappers still use the older Flagship record API. They call a `pageAppState` extension on Flagship and use snake_case record fields such as `classification`, `unit_price_01`, `item_added` and `custom_type`. Flagship now has a renamed, camelCase schema and a generic mapper base. Because of that, the product detail screen load mapper no longer matches the current model. It needs to be brought in line so it builds against the current library and keeps sending the same tcin, dpci and price data.

ProductNodes extends the plain FireflyEventMapper and casts the incoming EventData to ProductDetailScreenLoadEvent. It emits a ProductDetailPage page state through `flagship.pageAppState(...)`. After that it emits a Flagship.Products record with the tcin, the dpci in `classification` and the parsed price in `unit_price_01`. The rest of the mappers (SearchNodes, ChecklistNodes, HomeNodes, the gift guide and registry mappers) are moving to `FireflyEventMapper<EventData>` and to a `pageAppState(flagship, page)` helper. They are also taking up camelCase fields. This object has to follow the same pattern, or it won't compile against the updated base class and record types. I'm keeping the cast-based `createRecords` instead of narrowing the type parameter to the concrete event, because that matches how the sibling mappers do it.

Nothing about the behaviour changes. A null dpci is still sent as empty via `orEmpty()`. The price still comes from PriceParser, and a price that fails to parse is still sent as 0f. The page is still ProductDetailPage no matter which screen the event came from. Only the field names change: `dpciDisplayed` and `unitPrice`. The comment about the null dpci should use the new field's wording. A test should check the record order (page state first, then products) and that the tcin, dpci and price end up in the renamed fields. It should also check that a null dpci comes out as an empty string.